The event-store callbacks in app.events are written against in-house interfaces and types: AppDatabase.Operation and its withCursor helper, reactive.ResultCallback with onResult, and disposables.RefreshListener. The rest of the code runs on the library types these stand in for: the transport runtime's SQLiteEventStore, RxJava 3's Consumer and Disposable, and the GMS tasks Continuation and Task. PushTokenStore still uses the old types, so it cannot be handed to SQLiteEventStore or to an RxJava subscription without adapters. It should plug into those library APIs directly, and its two code paths must behave exactly as they do today.

PushTokenStore is a single class that serves two callbacks. On the result path, onResult casts prefs to SharedPreferences and uniqueId to a String. It stores the token, then disposes atlastService.pushDisposable whether or not the store succeeded. On the query path, apply casts prefs to AppDatabase, treats token as the SQL text and uniqueId as a Map. It runs rawQuery with an empty argument array and passes the cursor through AppDatabase.withCursor with a PoolFragment. The class is bound to AppDatabase.Operation and ResultCallback, and pushDisposable is typed as RefreshListener. That ties it to local contracts instead of the SQLiteEventStore and RxJava ones the other classes are moving to.

The fix is to have the class implement SQLiteEventStore.Function and Consumer. onResult becomes accept, which is the method name Consumer requires. The AppDatabase casts and the withCursor call become SQLiteEventStore. The local variable holding pushDisposable becomes Disposable. A wrapper that adapts the old interfaces would also work, but it would keep two parallel type systems alive, and the sibling classes EventWriter, DataConverters and CallbackHub are moving to the library types directly. PushTokenStore should match them. The imports for ResultCallback and RefreshListener go away.

What else has to move with this: AtLastFMSService.pushDisposable probably has to be declared as a Disposable, or the assignment will not compile. Every call site that invokes onResult, or hands this class to something expecting ResultCallback or AppDatabase.Operation, needs a look. PoolFragment's constructor probably has to accept a SQLiteEventStore. The class comment should name SQLiteEventStore instead of AppDatabase. The casts stay unchecked, so an instance built for the wrong path still fails with ClassCastException, just as it does now.

A test should check three things. First, accept stores the token and disposes the push subscription, and the dispose is skipped without error when pushDisposable is null. Second, apply issues rawQuery with the token as SQL and no bind arguments, and returns the QueryResult produced through withCursor. Third, the class can be passed where a Consumer or a SQLiteEventStore.Function is expected.